In the cart, a finger can land on a row's + button and then drag to scroll the list. When that happens, the cart's scroll view takes over the gesture, and lifting the finger should count as the end of a scroll, not as a tap that adds one more item. Nothing in the cart checkout tests checks this today, so a change to touch handling could quietly make such drags bump quantities again. I want an end-to-end test, using the "上海青" row in the cart, that fails if this drag is no longer treated as a scroll.

Each cart row has an + button, `item_shopcart_jia`, and the rows sit inside a scroll view. When a drag moves past the touch slop, the scroll view probably intercepts it, and the button never sees a clean up event. The project already has `ScrollTouchClickSuppressHelper.shouldSuppressFromAttachedScrollViews(view)`, which click handlers can ask whether a scroll view around them just handled a scroll. No test exercises this on the cart. The case I care about most is a gesture that starts on the button itself, because that is where a stray tap is most likely to slip through.

I will drive a real gesture rather than set the helper's state by hand, because only that goes through the actual interception path. I get to the cart with `cartTab`, find the row with `cartRow(main, "上海青")`, and call `requestRectangleOnScreen` with immediate set to true so the button is on screen before I read its position. I take the centre of the button from `getLocationInWindow`, since I dispatch to the decor view and that expects window coordinates. The events are one down, five moves each 40 pixels higher, and an up 200 pixels above the start. All of them share one down time so they form a single gesture. Moving upward scrolls the content, and 200 pixels is far beyond any usual touch slop.

One thing still needs a look: the scroll view may only intercept when its content is taller than itself. If the cart list is short, it may never take over the drag, and the test would fail for that reason rather than a real regression. The check is that the helper reports suppression for the + button after the finger lifts. A later test could also assert that the row's quantity stays the same, but this one pins the scroll detection itself.